Calling the animate method on the result list fragment while an earlier animation is still running starts a second animator without stopping the first. Both then fight over the same view property and the item jitters or ends in the wrong place. Each new animation call should take over cleanly from the one in progress.

Right now animate checks its arguments and then overwrites this.animator with a fresh ObjectAnimator.ofFloat on the item, using the given endPoints. The old animator is not touched, so if it is still running it keeps writing the same property alongside the new one. It also stays attached to whatever listener was set on it. Dropping the field reference does not stop it.

I'll read the current animator into a local before it is replaced and cancel it if it is non-null. The null check covers the first call and any time the field was never set. Cancelling an animator that has already finished should do nothing, so repeated calls are harmless. I use cancel rather than end so the view is not snapped to the old target before the new animation starts. Cancel probably still fires onAnimationEnd on any attached listener, and the callers' listeners need a look to make sure that extra callback does no harm. A test should call animate twice in quick succession and check that the first animator is no longer running.